Several Robolectric test classes each carry their own private copy of the same small screen-reading helpers. One checks whether any shown text contains a string. The other finds the text view whose text is exactly a string. The copies have drifted: the settings test finds disabled views while the new-customers test skips them. I want one shared, documented version that every test uses, so the copies cannot drift again.

NewCustomersTest has a private recursive textView that walks a view tree and returns the first TextView that is enabled and whose text equals the given string. SettingsTest has nearly the same method but without the isEnabled check. Appointments, Visits, Reservations and Settings each define shows(View, String) over StartApp.shownTexts. MemberScreens, CallScreens and NewCallScreens define shows(Activity, String). StartApp already owns shownTexts and idleUntil, so it is the natural home for the helpers. Two copies of the same walk that disagree is exactly the drift I want to end. I'd rather lift them into StartApp than invent a new test-utility class. I'll add shows for both a View and an Activity; the Activity overload goes through the window's decor view. textView keeps the enabled check, since NewCustomersTest relies on it to tap live buttons.

The catch is SettingsTest. It now skips disabled views, so any lookup there that targets a disabled label would return null. I still need to check its call sites. I also need to confirm that shownTexts on the decor view matches what the old Activity-based call returned. Each test then static-imports the helpers. Imports that become unused go, such as View and ViewGroup here, and AnswerStrangerActivity, which is probably unused already. The existing suites themselves are the check: they should pass unchanged.